The code carries lint-flagged clutter. There are redundant casts on findViewById results, a throwaway temporary before the favourites list is assigned from Gson, and dead locals in the content provider. Clean these up so the warnings go away and the code reads plainly, without changing any behaviour.

In TableFragment, the favourites loader clears Favortie_IDs and then parses the stored JSON into a temp_list. It assigns that list straight back, so the temporary adds nothing, and I can assign the gson.fromJson result directly. The row inflation in the bus table adapter casts each findViewById result to TextView. With the generic findViewById signature the target type is inferred, so those casts are redundant and the IDE flags them. The same cast pattern shows up in Adapter, MapLoader and shortcut_list_fragment, and I tidy those together. In ContentProvider the locals read after moveToFirst are never used, so the call can stand alone.

All of this should be behaviour-neutral. One thing to watch is that gson.fromJson can return null for odd stored input. That was already true with the temporary, so nothing changes there. MapLoader also swaps the hard-coded "2.17" for SQLliteHeleper.DB_Version. I need to confirm that constant holds the same value, or the database gets recopied. A test should check that favourites round-trip and that table rows still render with their reset colours.